In the slot drag tracking code, the local variable holding the button being dragged is named `transfOwner`. The name is unclear, which makes the drag-over logic harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

In `trackDragOver`, the code takes the component from the `DragSourceContext` of the event and casts it to `SampleSlotButton`. It stores the result in `transfOwner`. The method then finds the button under the screen location and returns early if that button equals `transfOwner`. Later it calls `transfOwner.getSlot()` before highlighting the hovered button. The value is simply the button being dragged, so I am renaming it to `draggedButton`. That name also fits the existing comment about "the dragged button itself". This is a local variable, so only its three uses in this method change. Nothing outside the method refers to it.

The same naming cleanup probably applies to vague names like `panel1`, `b` and `flag` elsewhere in the codebase. Behaviour must stay identical. The bare `getSlot()` calls still discard their results, and I am leaving them as they are. A drag test should confirm that hovering over the dragged button still does nothing and that hovering over another button highlights it.